Parsing of numeric strings is split across several helpers. StringUtils and NumberUtils both offer parseInt and empty-value checks, and call sites pick one or the other. Every caller should use a single shared string helper, so the marriage list binder and its siblings behave consistently and the duplicates can go.

In this binder the description's max line count comes from StringUtils.parseInt(item.getContent_max_line(), 3). When the value cannot be parsed, 3 lines are used. Sibling binders do the same job through NumberUtils.parseInt. Other classes call StringUtils.isEmptyValue, isNotEmptyValue and the single-argument parseInt. I am consolidating on StringUtil. Here that means swapping the import and the one call. The two-argument parseInt with a default of 3 must keep returning the fallback for null, empty or non-numeric input, so the line limit does not change. StringUtils2.isNotEmpty is a separate helper and stays as it is.

Every other file that imports StringUtils or NumberUtils has to move too. A few places, such as the dialog button task, probably use the fully qualified name because of a clash. Whether the old classes can be deleted still needs a check. A test should confirm that parseInt("5", 3) gives 5, and that null, "" and "abc" each give 3.